In the QBActivity_ view binding, the click listeners have positional or vague names (QBClickListener, QBActivityFirstClickListener, QBActivitySecondClickListener). These don't say what each tap does, so wiring is hard to read and easy to mix up. Each handler should be named for its action.

Right now QBActivity_ binds three click targets. The text_gold score text gets a QBClickListener, which the comment says triggers showLoading to refresh the score. btn_clear gets QBActivityFirstClickListener and btn_submit gets QBActivitySecondClickListener. The names give only an order or nothing at all, so a reader has to open each class to learn that one clears the QQ number and the other starts the exchange checks. I'll rename by purpose. QBClickListener becomes QBActivityRefreshClickListener, with its constructor renamed to match. The clear handler becomes QBActivityClearClickListener, calling clearAccount. The submit handler becomes QBActivitySubmitClickListener, calling confirmExchange. I'm choosing renames over collapsing the handlers into one view-id switch because the separate-class pattern is already used across these activities.

RMBActvity_, GoldActivity_ and PhoneActivity_ get the same treatment so the naming stays consistent, and the comments that refer to the old names need updating too. The old First/Second classes probably have to go, and any remaining references need a search. A test should check that each view id still triggers the same method after the rename: text_gold refreshes, btn_clear clears, and btn_submit confirms.